The course detail screen's test covers praising and collecting a course, but nothing checks what happens when a user shares the course. A user should be able to tap the share button, pick WeChat from the popup, and send a share that points at the course's own share link, carries the course name as its title, and uses the course summary as its text. This needs a test so that a wrong link or a mixed-up title or text fails the build instead of reaching users.

Today the course fixture stubs `getCourseDetail` with the id, the name 森林培育, the praise and collect flags, the summary 培育森林的课程 and a teacher list. It has no share URL. The test `praiseAndCollectSendTheCourseAndCountThePraise` taps praise and favorite and checks that `setCoursePraise` and `setCourseCollection` receive `{"courseId":"c1"}`. Sharing is the third action in that row and has no check, so nothing holds the share to the course data.

I will add a `shareUrl` of `http://share.example/c1` to the stubbed detail. The value is distinct, so an assertion on it shows that the screen takes the link from the server response and does not build it some other way. Every test that calls `course(...)` gets this field. The praise and collect tests never read it, so they should not be affected.

I will extend the existing test instead of writing a new one, because sharing uses the same loaded course and the same action row. I will rename it `praiseCollectAndShareTakeTheCourse` to match. After the collection check, the test taps `ibShare`. It then takes the latest popup window from the application shadow, which is the same approach the course list test uses for its title popup, and clicks `tvWeChat` in it. Then it reads the recorded share params from `ShareSDK.getPlatform(Wechat.NAME).getShared()`. I take the last entry, not the first, so shares left over from earlier in the run cannot make the check pass or fail. I still need to confirm that `getShared` in the test setup records each share and is reset or kept between tests the way I expect. If entries build up across tests, taking the last entry protects the check, but an empty list would fail with an index error instead of a clear message.

The test should check three things: `url` equals the stubbed share URL, `title` equals the course name, and `text` equals the course summary. Comparing exact strings catches title and text being swapped and catches a missing share URL. The new imports are `java.util.List`, `Platform`, `ShareSDK` and `Wechat`.